Clean up naming in DiagnosticsHelper so it reads clearly. The Koin module type is imported under an alias, which hides what the builder really returns. The logcat-reading parameter has a vague name that does not say it is the log directory. Readers and callers should see plainly what each thing is, with no change in behavior.

Right now DiagnosticsHelper imports org.koin.core.module.Module under the alias ModuleConfig. The inline buildModule function takes a ModuleConfig receiver lambda and returns ModuleConfig(false, false) after applying it. The alias makes the type look like a config object owned by this project when it is really Koin's Module. readLogcatLines names its parameter src, but the only thing it does with it is pass it as the last argument to LogcatFileProvider.getLogFile after the dump count and level. That argument is most likely the log directory, so logDir says what it is. I'll drop the alias and use Module directly in the receiver type, return type and constructor call. I'll rename src to logDir in both the signature and the call.

Nothing else in this file is named ModuleConfig, so removing the alias is safe here, but I still need to check that no other file refers to that alias. Kotlin callers that pass the argument by name, as src=, would break with the rename, so I need to search for those. Behavior does not change: both flags still start false, and the readLogcatLines try block works as before. Compiling the project is the real check. A test that buildModule returns a Koin Module with the block applied would pin it down.